The settings test proves that the chosen typeface reaches the news list. It never proves that the picture setting does anything. A user on a mobile connection who turns pictures off should see list rows that no longer fetch images, and nothing checks that today.

The test also changes adapter settings that are held in static fields. Those values can carry into later tests in the same run and make unrelated list tests behave oddly.

The wanted test shows that a row's picture loads on a mobile network before the setting changes and does not load after it. Every test should start from plain lists.

Today `settingsAreStoredAndUsedByListsAndArticles` starts at home and opens the news list. It then opens 设置 through the right panel, makes choices, and leaves with `btn_left`. Afterwards it walks the list adapter's rows to check that titles use the chosen typeface. Nothing in it looks at a row's picture. The setting that stops images on slow connections could be broken and the test would still pass.

To observe that setting I first need the phone to be on a mobile network. The adapter probably decides whether a connection counts as 2G/3G from the active `NetworkInfo`, likely from its type name or extra info. So I build one with `ShadowNetworkInfo.newInstance` as `TYPE_MOBILE`, connected. `newInstance` gives me no way to set `mTypeName` and `mExtraInfo`, so I set them to "MOBILE" and "cmnet" with `ReflectionHelpers`. I then install it through `shadowOf(cm).setActiveNetworkInfo`. This must happen before `startToHome`, so that whatever reads the network state at start-up already sees a mobile connection. I still need to confirm exactly which fields the app reads, so the values should match that check.

To tell whether a picture loads, I use `ImageLoader.getInstance().getLoadingUriForView(imageView)`. Universal Image Loader records a URI against an `ImageView` when `displayImage` is called on it. If the adapter skips the call, the view has no URI. Checking pixels or drawables would depend on the network stub and on timing; this check asks only whether the adapter asked for a picture. I get the view from a row bound anew with `getView(i, null, list)`. I do not use the list's visible children, because those were bound before the setting changed. A recycled convert view could also hide the difference. I pick the row titled "光伏发电装机规模稳步增长" and take its `news_item_image`; if the row is missing, an assertion error should say so.

The before-and-after pairing matters. I assert that the URI is non-null right after the list fills, and null after returning from settings. Without the first assertion, a row that never has a picture, or a network stub the adapter ignores, would make the second assertion pass for nothing. This also means the fixture row must have an image URL. If the baseline assertion fails, that is the first thing to check.

The settings live in static fields: `NewsAdapter.isChecked`, `ImageAdapter.isChecked`, `NewsAdapter.fontStyle` and `NewsAdapter.is2Gor3G`. Robolectric gives each test a fresh application, but static fields survive within the JVM. A test that runs after this one would otherwise see pictures off and a changed typeface. An `@After` method resets them to false, false, 0 and false. I should check whether any other static setting is touched by the menu choices, and add it to the reset if so.

The test should pin down three things. On a mobile network with default settings, the chosen row requests its picture. After the settings are chosen and the activity finishes, a freshly bound copy of the same row requests none, and titles still use the chosen typeface. Later tests begin with the adapters in their plain state.